Many activities use a method called initBaseState for unrelated jobs. In one it loads income totals, in another it binds views, and in another it shows an empty state. The name hides what each call does. Each activity's method should be named for the job it actually does.

In PromotionCenterActivity, initBaseState builds a map holding the account's uid and sessionid and fires the income request. It is called from onCreate next to requestCommodities, and again from onResume so the totals refresh after, for example, a withdrawal. The name suggests one-time setup, which hides the fact that the method runs a network request on every resume. Naming it requestIncome matches the existing requestCommodities and makes the onResume call read for what it is. I keep the method's visibility and body as they are and change only the name and its two call sites.

Elsewhere the same name means binding views, reading intent extras, requesting lists, or showing a no-content state. Each activity gets a name for its own job rather than one shared replacement. Because the method is public here, I still need to search for callers outside the class. No behaviour changes, so the test that matters is simply that the build compiles with no stale references left.